The generated metadata for the views nested in ConcurrentSkipListMap (Values and KeySet) no longer compiles, because it refers to them with a single type argument while these nested classes take two. The metadata should compile and keep working, so the reflective view accessors remain usable.

ConcurrentSkipListMapValuesClosure6 describes Values.contains. It extends DefaultMeta.DefaultMethodMeta_ with ConcurrentSkipListMap.Values<?> as its owner, and its $do takes the same type. Since Values has two type parameters, both spots are wrong-arity type references and the class does not compile. contains takes an Object, so the owner does not need to be tied to any element type. Writing Values<?, ?> is the least I need to fix it. It keeps a checked, fully wildcarded type rather than falling back to the raw Values, and nothing else in the class has to change.

The same arity mistake runs through the KeySet closures and the ConcurrentSkipListMap_ factory methods, so I fix them together. Those closures are typed with KeySet<?, ?> and Object. Factories that promise KeySet<E, ?> and E-typed functions, such as lower and subSet, therefore need an unchecked cast to the raw DefaultMethodMeta_. contains does not need that cast. I should also probably check the other generated metadata, for example ArrayBlockingQueue_ and Vector_, for the same arity problem. A test should build the module and check that $do on a values view gives back a function whose result matches the view's own contains.